The login request builder is written against unclear one-letter setters and a separate block class, while the sibling request classes in the same package use the readable HttpRequestDsl properties. It should configure the request the same way, so it compiles against the current DSL and reads consistently.

Today LoginRequest declares itself as a receiver-style function type, HttpRequestDsl.() -> Unit, but overrides invoke with an explicit rxHttpRequest parameter. Inside apply it calls j with a LoginBlock holding the credentials and view model, i with 1 or 0 depending on remember, and h with the "正在登录中..." message. The meaning of those short names is unclear. The sibling classes LoginUuidRequest and LoginAseTestRequest are moving to the plain function type (HttpRequestDsl) -> Unit and to assigning onRequest, loadingType and loadingMessage. SendSmsConfig already uses those property names, so this class should match.

Rather than keep a separate LoginBlock, I set onRequest to a lambda that calls viewModel.loginAndLoadNodes(username, password, uuid). That method probably needs to exist or be added on UserViewModel as a suspend function. It is also worth checking whether LoginBlock is still used anywhere else. The remember-to-1/0 mapping and the message text stay the same. A test should confirm that invoking the request sets loadingType from remember and sets the message, and that onRequest calls loginAndLoadNodes with the same credentials and uuid.